When the chat input dialog closes, it remembers the selected emoticon tab, but saving that choice should never hold up the main thread while the panel is released. The tab should be written in the background, and only when it actually changed.

On release, the dialog clears the section views. It then takes `tabAdapter?.selectedItem` and skips a null item or null `itemId`. If the id differs from `preference.tabIndex`, it assigns through the `tabIndex` setter. The comment says that setter saves with apply(), but I can't rely on how the setter persists. Its write behaviour is probably changing elsewhere, so this release path shouldn't depend on it. I'll open an editor on `preference.preferences`, put the id under "tab_index", and call apply(). That makes the background write explicit here. I'm not changing the setter for everyone, since other callers may depend on what it does now.

The key string has to match exactly what the `tabIndex` getter reads, so I need to check that. `preferences` also has to be reachable from here. The null checks and the unchanged-tab skip stay as they are. A test should pin down several cases. A changed tab is read back through `tabIndex` right after release, since apply() updates memory at once. An unchanged tab causes no write. A null selection leaves the stored value alone.